The video info screen filters the device's images down to JPEGs by exact file-suffix match. Only ".jpg", ".jpeg" and ".JPG" are accepted, so files ending in ".JPEG" or ".Jpg" are silently dropped. The extension check also seems fragile for names without a dot. Separately, when the screen is recreated it forgets how many pictures were selected, because a count of zero is always saved. JPEG detection should ignore case, and recreation should keep the earlier picture count.

Right now the loop over `picInfo` takes the suffix with `substring(lastIndexOf("."), ...)`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. I clamp the start with `Math.max(0, ...)` so a dotless name yields the whole name, which then simply fails the match. The comparison itself uses `equals` against three literals. That misses other casings, so I switch to `equalsIgnoreCase` on ".jpg" and ".jpeg", which covers every casing including ".JPG". A file literally named "jpg" with no dot does not match ".jpg", so that case stays excluded.

In `onSaveInstanceState` the code always puts 0 under "piccount". I save `YrldUtils.getPicCount(this)` instead, the count stored at startup. I still need to check that the restore path actually reads "piccount". A test should cover mixed-case suffixes, a dotless file name not crashing, and a recreated activity keeping a nonzero count.